Callers across the app check for empty strings through a helper class named StringUtils2, and its name is unclear. The wanted outcome is one plainly named StringUtils class that every caller uses, with the same empty-string behaviour as now. That makes the utility easier to find and keeps naming consistent across the codebase.

Right now FavorMenuFragment imports com.brinevik.utils.StringUtils2 and calls StringUtils2.isEmpty on the favourite-menu JSON from SharedPrefs before it parses it with Gson. The same helper is used in many other places: account checks, the device id fallback, image loading, toasts, the download handlers, OTP, chat and registration. The only need here is the name. Every call site, in this file and the others, has to move to com.brinevik.utils.StringUtils. The utility class itself probably gets renamed along with them. I should check that it is not also kept under the old name.

The method's semantics must not change. Every condition just swaps the class name, so the logic stays the same. One catch: MipcaActivityCapture uses the fully qualified com.brinevik.utils.StringUtils instead of an import. It probably already has a different StringUtils in scope that would clash, so I'll leave it qualified there. A compile of the whole project will catch any missed reference. A test should confirm that StringUtils.isEmpty still returns true for null and "" exactly as before.